The `dbSave` code in the needs entities passes the save mode around as bare numbers. 3 means "the row and its references", 2 means "references only", and the bitmask checks use the same literals. A reader has to work out from nearby comments what each value means. The code is repeated nearly word for word across many entity classes, so the literals are easy to mistype and hard to search for. The save modes should carry readable names everywhere they are passed or tested. Behaviour must stay exactly as it is today: the same validation, the same early returns, and the same insert, update and references-only paths.

In `DiagnosticEventInfoNeeds`, the setter path and the one-argument `dbSave(TresosDB)` both delegate to `dbSave(..., 3)`. The two-argument overload then applies several checks. It throws error 3 "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed for an already persistent object and `refs != 2`. It takes a references-only branch when `refs == 2`, which throws error 8 if `m_dbId < 0`. On insert it saves references only when `(refs & 2) != 0`. The three `dbSave...Dependency` helpers always receive 2. The meaning of 1, 2 and 3 lives only in comments, and those comments even say "value 2 is included", which shows how opaque the numbers are.

I want to replace every save-mode literal with a named constant. I'll use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I'll define them once, probably on a shared base type or interface that all these entities can see, rather than per class. That way `DiagnosticEventManagerNeeds`, `SecureOnBoardCommunicationNeeds`, `V2xDataManagerNeeds`, `J1939RmOutgoingRequestServiceNeeds` and the other siblings use the same names. Where exactly they are declared still needs a look across the hierarchy, because these classes extend different abstract bases. I could switch to an enum, but `refs` is an `int` tested as a bitmask, and the dependency helpers take an `int` too. An enum would change signatures across many generated-looking classes for no behavioural gain, so plain int constants with the same values are the minimal move.

The mapping has to be exact. The `& 3` mask becomes `& DB_SAVE_BOTH`, so the constant must be 3, not merely "both flags" in some other encoding. `refs != 2` and `refs == 2` become comparisons against `DB_SAVE_ASSOCIATIONS`, which must equal 2. The error codes 3 and 8 in the `TresosDBException` constructors are not save modes, so they stay numeric. Nothing in the code names value 1 (row only), so I won't introduce a constant for it here. The comments still describe values numerically, and that stays accurate as long as the constants keep those values.

Every class with this pattern needs the same edit so that no file is left with bare literals. Because the behaviour is unchanged, a test should pin down the existing semantics through the constants. `refs` 0 or 4 must still throw "refs is not set". A references-only save on a transient entity must throw "Entity is not persistent". An explicit database with an already persistent entity and `DB_SAVE_BOTH` must return without writing. An insert with `DB_SAVE_BOTH` must write the dependencies, while an insert with 1 must not.